The adapters built on HMBaseAdapter still call base-class members with opaque single-letter names, such as c(...) for inflating, a(int) for binding, d for the activity, f for the footer flag and e(...) for the empty check. They also use helpers under package and method names that differ from the ones the rest of the code now uses. CategoryHeaderAdapter should compile against the current base-class and utility names, and its behaviour should stay exactly as it is.

CategoryHeaderAdapter inflates view_action_tab through the base adapter's c(parent, layout). It binds in a(int position) and passes the inherited field d to ImageLoader.load and ActionDispatcher.dispatch. It imports ImageLoader from the imageloader package and sizes cornerRadius and padding with DensityUtils.dpToPx. The sibling adapters are moving to the readable names: inflate, onBind, activity, showFooter, isEmpty, plus image.ImageLoader and DensityUtils.dp2px. So this file needs the same renames or it will no longer resolve against HMBaseAdapter and HMBaseViewHolder.

This is a rename and nothing more. The same arguments go to the same calls. Icon loading, the rounded background built from RoundRectShape's eight radii, and the debounced click that dispatches the BeanAction should all behave as they do today. The onBind override in ViewHolder has to match the renamed abstract method exactly. If it doesn't, the class probably stops compiling, or a stale a(int) sits there without overriding anything and binding silently stops. The same risk applies to every subclass, so I'll switch them all together and not leave old aliases in the base class. The other adapters also need their remaining renames: f becomes showFooter, e becomes isEmpty, DensityUtils.setViewHeight becomes setHeight, and the import moves for ImageViewerItem, UserManager2 and EmojiUtils.

Nothing here changes runtime logic, so the build is the main check. A simple adapter test should confirm that onCreate inflates view_action_tab, that onBind loads the icon URL for the item at that position, and that a click dispatches that item's action with the hosting activity.